In AudioPlayer, the private play method's boolean parameter is named halfTile. What it actually controls is whether the coordinates get multiplied by the full tile size. The name misleads anyone reading or calling the method. It should say that the coordinates are given in tiles, and the javadoc should match.

Right now play(soundName, posX, posY, halfTile) checks whether the current state is STATE_MAP. If so, it asks the map viewport for screen coordinates. When halfTile is true, it multiplies both X and Y by Properties.tileSize. Nothing about that involves half a tile, so the name suggests a halving or offset that never happens. The javadoc repeats the same misleading name in its prose and its @param tag. I'm renaming the parameter to inTiles, because the flag really says the position is expressed in tile units, and I'm updating the javadoc to match.

This is a pure rename. The signature type, the call order and the behavior all stay the same, and callers pass the flag by position, so no call sites need to change. I'll still do a quick search for any other docs that mention halfTile. There's nothing new for a test to pin down. Any existing sound-position tests should pass unchanged.